In the carrier list view, the methods that add carrier and credit options call Observable through short, unclear method names. I want them to use the standard, readable RxJava calls, like the other views and utilities, so the code can be understood and maintained.

Right now `addCarriers` and `addCredits` each pass their list to `Observable.w` and then call `.M` with two lambdas. The first lambda adds a view through `addCarrier` or `addCredit`. The second sends failures to `logCarrierError` or `logCreditError`. From the shape, `w` probably turns the list into a stream of its items and `M` probably subscribes with an item handler and an error handler. The names say none of that, so a reader cannot tell the flow. I am switching to `Observable.from` and `subscribe` with the same two lambdas. The item and error paths stay exactly as they are.

I could swap the stream for a plain loop. I am keeping Observable because other views and utilities use it the same way, and it keeps this change to naming only. The two-handler `subscribe` keeps the error logging.

A test should check that each list adds one child per element, in list order. It should also check that a failure while adding an item goes to the matching log method.